The AreaNote DAO implementation, along with the other DAO implementations in the project, calls the Room runtime with argument shapes that the runtime the project builds against does not accept. Statement acquisition passes the bind count before the SQL string, and the Flow-returning queries omit the flag saying whether the query runs inside a transaction. Until these calls match the runtime, the DAO layer cannot build against it. Every query, and every observed Flow over AreaNote and its sort order, should behave exactly as it does today.

Today `AreaNoteDao_Impl` acquires its pooled statements with `RoomSQLiteQuery.acquire(count, sql)`, for the single-id lookup and the sort-ordered list. It builds its observable queries with `CoroutinesRoom.createFlow(__db, tables, callable)`. The runtime we compile against takes the SQL first and the argument count second. Its `createFlow` also expects a boolean saying whether the callable should run inside a transaction, placed between the database and the table array. So none of these call sites match, and the same mismatch appears in the other DAO implementations: Temple, PersonRsvp, SendReason, TagInfo and the rest.

The fix is to change each call site to the runtime's signatures. I won't add a compatibility shim with the old parameter order. That would hide the mismatch behind another layer of indirection, and the calls here are simple enough to correct directly. Swapping the arguments is mechanical, but the counts matter. `findById` and `findByIdFlow` each have one `?` and bind `id` at index 1, so they acquire with 1. The two list queries that join `AreaNoteSortOrder` have no placeholders and acquire with 0.

For the new boolean I pass `false` to every `createFlow` here. These are plain SELECTs, and the callable only opens a cursor through `DBUtil.query`, so nothing needs wrapping in a transaction. The multi-table flow is the one case I considered. It reads `AreaNote` joined to `AreaNoteSortOrder` in a single statement, so one query already sees a consistent view, and I keep `false` there too. For suspend writes in other DAOs, such as `updateIsDisplayed` in the boundary DAOs, `CoroutinesRoom.execute` gets `true` instead, because those run updates. The rest of the project probably has more such write paths, and each still needs a look to choose the right value. The tables passed to `createFlow` stay as they are: both tables for the joined list and only `AreaNote` for the by-id flow. The statement lifetime also stays the same, released in finalize rather than after each run.

Tests should show that `findById` returns the row for a known id and null otherwise. `findByIdFlow` should emit null after the note is deleted. The sort-ordered list flow should emit again when only `AreaNoteSortOrder` changes, which confirms the table list still drives invalidation. The non-flow list should still come back ordered by `sortOrder` ascending.